The memo editor code contains misspelled identifiers, including anthor/setAnthor/getAnthor, mMemuBg, edeitScroll and getFontAlignTupe, plus vague names such as arg0, pivo/pivo2 and view1. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the font menu view, the anchor for the colour popup is stored in a field called anthor. It is exposed through setAnthor and getAnthor. The colour click listener calls getAnthor and only shows mPWChooseColor at the bottom of that view's window when it is non-null. I want the spelling to be anchor everywhere: the field, both accessors, and the comment that mentions setAnthor. The null check and the showAtLocation call stay exactly as they are, so an unset anchor still means tapping the swatch does nothing.

These are public methods, so every caller has to move with them. MemoEditPopupWindow has its own setAnthor that forwards to the font view, and MemoEditActivity calls it with root. I'll fix the other typos in the same pass. getFontAlignTupe probably needs renaming where it is declared as well, which I still need to check. No tests change, because behaviour is identical; a clean compile is the real check that no caller was missed.